When a DTAudioCacheObject has no data object or no data flavour set, building its inner hash fails with a NullPointerException, because a Hashtable cannot hold null values. The inner hash should still be built in that case, simply leaving out whichever entry is missing.

getInnerHash clones the contents Hashtable, so contents itself stays unchanged. It then puts dataFlavour under val_DATA_FLAVOUR and theData under val_DATA_OBJECT. The existing comment says both must be non-null or put throws. So any cache object whose audio data or flavour has not been set yet, or has been cleared, crashes whoever asks for its inner hash. I want each entry written only when its value is non-null and left out otherwise. This keeps the Hashtable type. Switching to a map that allows nulls would change what callers receive. Putting in a placeholder value would be something callers could mistake for real data.

Edge cases: if only one of the two values is null, the other is still stored. If both are null, the result is just the clone of contents. Callers that read these keys probably need checking to make sure they handle a missing key. A test should cover a null flavour, null data, and both null, and check that no exception is thrown and the keys are present or absent as expected.